Removing an agent that is being carried by a crane that is not an overhead crane bridge, for example a jib crane, fails with a ClassCastException. That branch assumes every crane under a new-style controller is an OverheadCraneBridge. Removal should work for any crane type, and bridges should still be marked out of cycle.

In `remove(Agent agent)`, the new-style controller path registers the release request, clears the crane on the item extension and discards the associated tasks. It then unconditionally casts `itemCrane` to `OverheadCraneBridge` and the controller to `OverheadCraneMultiController_xjal` so it can set `BridgeState.OUT_OF_CYCLE`. When a non-bridge crane reaches this point, the cast throws. The bookkeeping before it has already run, so the removal is left half finished.

The out-of-cycle state only means something for bridges. So I guard the call with `itemCrane instanceof OverheadCraneBridge`, the same check the unloading handler already uses, and skip it for other cranes. I considered dropping the call altogether, but bridges still need the flag. The same unconditional cast appears in MoveByCrane's removal path and in ReleaseCrane's "other tasks" branch, so I guard those the same way. A test should remove an agent held by a non-bridge crane without an exception and check that a bridge still ends up OUT_OF_CYCLE.